The meal challenge tests only check the diet pages and the day-to-day navigation. Two things members use are not covered. The meal orders tab should list the plan that matches the member's body-fat level, shown as meal headings with their dishes. The share and reserve actions should also work: the challenge's share goes to Facebook with the app's download link, the diet page's share sends the download text to whatever app the member picks, and reserve opens the treatment booking. I want tests that pin this behaviour down so later changes do not quietly break it.

Right now the meal challenge test class has a `challenge(todaysDiet)` helper. It launches the main activity, waits for the home screen, and then waits until `txtCup` shows the given diet text. Only after that does it tap `lvChallenge` and check that a `MenuChallengeFragment` is shown. The existing tests use this helper to move between diet pages by date. Nothing checks the meal orders tab, the share buttons or the reservation link, even though members use all of them.

For the new tests the diet text on the home screen does not matter. I only need to reach the challenge screen. Copying the launch-and-click sequence would be one option. I'd rather let `challenge` accept null and skip the `txtCup` wait in that case. The existing callers keep their behaviour, because they always pass a string, and the new tests call `challenge(null)`. I'll update the comment so it says the wait only happens when a diet is given.

For meal orders I switch to the second tab. I add a small `tab` helper that takes the first child of `sliding_tabs`, which is probably the tab strip, clicks the child at the given index, and idles the main looper. Then I wait until `order_challenge_listview` has an adapter. Robolectric does not lay out a ListView by itself, so I measure it and lay it out at a fixed size so the rows actually exist before reading their texts. The member in the shared fixture is probably at body-fat level 3. The assertion should pin the full ordered list of headings and dishes for the higher-level plan, so that picking the wrong plan or losing a heading shows up as a failure.

Sharing depends on what the package manager reports. I'll register fake ResolveInfos for an ACTION_SEND, text/plain intent with CATEGORY_DEFAULT. There will be four of them: Facebook, WhatsApp, Email and Twitter. Each one needs an ApplicationInfo, otherwise loading the label or package can probably fail. The share sheet should list only three: Facebook, WhatsApp and Email. Having Twitter registered but left off the sheet pins down that filtering. I find the sheet through the latest popup window, assert that it is showing, and tap an entry by matching the TextView label inside `share_apps`.

There are two share paths to check. The challenge's share lives on the parent of `txtShare`. Choosing Facebook should hand a ShareLinkContent to the ShareDialog stub, with the download URL and the Chinese title. The diet page's `btnShare` is found inside `vpChallenge`. Choosing WhatsApp should start an ACTION_SEND intent aimed at `com.whatsapp`, with the full promotional text in EXTRA_TEXT. Note that the two paths use different download hosts. I'll assert the exact strings the app sends today rather than unify them here. Finally, `txtReservation` should start `ActivityTreatmentMain`, which I check through the next started activity's component.

The remaining edge cases are these. The resolve infos must be registered before the challenge launches, in case the sheet reads them early. `ShareDialog.lastShared` is already reset in teardown, so tests do not leak into each other. The new helpers need the ApplicationInfo and ListView imports. Alongside this, the home tests gain an expired-session case that checks the member is sent to login and the stored token is cleared. That test is independent of the changes here.